When the subscription list screen is restored from saved state, for example after a rotation or coming back to it, its view is rebuilt but the category list stays empty, because content is only loaded on a fresh creation. The list should fill every time the view is created, while the title is still set only on first creation. Reloading must not duplicate categories, and a list should not be built when the home presets cannot be read.

Right now onViewCreated in NH_Fragment_SubscriptionList calls loadContent only inside the savedInstanceState == null branch, together with setting the action bar title. After a restore, the new ExpandableListView gets nothing, so the user sees an empty screen. The title may well persist through the activity's action bar, so keeping that part inside the fresh-creation check is fine. The content, though, belongs to the new view and has to be loaded every time, so I move the loadContent call out of the branch. The event and browse list fragments have the same flaw, and I give them the same fix.

Loading on every new view has consequences. setContent appends to the groups field, and if that list outlives the view, a second load would double every category. So I clear groups at the start of setContent, and the browse list's setContent needs the same clear. loadContent reads the home presets first. A failed read is only logged, which leaves homePresetsResults null. setContent checks every category against those presets, so I return early when they are null rather than build a list with nothing ticked. I also update the doc comment to say that if either read fails, the list is not rebuilt. A test should recreate the fragment from saved state and check that the list holds the categories, each exactly once, that the title logic runs only on first creation, and that a missing presets file leaves the list unbuilt without crashing.